The view-model task runner in app.ui no longer matches the screens it drives. Those screens now use the standard AndroidX view-model, RxJava and OkHttp types. The runner still reaches for fields and helpers that have been renamed or made private, uses calls whose names are unclear, and emits with methods the subjects no longer expose. It needs to trigger the same action for every id against the current screen and view-model APIs. The certificate branch must read the chain from an OkHttp handshake. Without this the refresh, search and load paths that go through the runner break.

The runner is a lambda keyed by an integer id. The id decides both which action runs and what type the owner is cast to, so a wrong id throws ClassCastException. In its view-model branch it reaches into each screen's view model and pushes a signal or calls a load method. In the other branch it returns a list of X509Certificate. That list comes either straight from the owner or from an object of the unclear type he.k_2, whose nullable field e is force-unwrapped and whose a() is mapped. The TitleListFragment case starts a coroutine through two helpers with unclear names, m7.g_2 and u7.p3_2.

The screens have moved underneath it. HomeFragment now holds its RxViewModel in a private lateinit property obtained from ViewModelProvider(this), and searchSubject takes onNext(Unit). ItemFragment emits unitSignal.onNext(Unit) where the runner still uses refreshSubject.accept. ProfileActivity's inputRelay probably became a plain subject, so accept has to become onNext. TokushuFragment's property is now just viewModel. TitleListFragment exposes viewModel directly rather than getViewModel().

For HomeFragment I can't reach the field, and I'd rather not widen its visibility just for this runner. ViewModelProvider(owner).get(RxViewModel::class.java) returns the instance already cached in the fragment's own view-model store, so the signal lands on the same object the fragment subscribed to. I'm applying the same approach to HistoryFragment with LoadingViewModel and SearchFragment with StoreViewModel. Their view models are probably private too, and I should confirm those classes are what those fragments actually store. One edge case: building a provider from a fragment that isn't attached, or whose store is already cleared, fails or creates a fresh view model. The runner should only fire while the fragment is alive, which I believe holds, but it's worth checking the callers.

For the title-detail case I'm replacing the unclear launch helper with viewModel.viewModelScope.launch and calling TitleDetailLoader2(viewModel).load(). That means the loader's constructor and load entry point must match, so TitleDetailLoader2 changes with this. The launch also ties to viewModelScope, so clearing the view model cancels the load. I assume the old helper scoped it the same way, though I can't confirm that from its name.

For certificates, the owner becomes okhttp3.Handshake, and I map peerCertificates with a cast to X509Certificate. The old force-unwrap goes away because that list isn't nullable. A non-X509 entry still throws, and the comment should say so. The id-17 path, which casts the owner to a List<X509Certificate>, stays as it is.

Imports follow: ViewModelProvider, viewModelScope, launch, Handshake and the three view-model classes come in, and the unclear helper imports go. A test should check that each id hits its action on the right object. Id 6 must emit on the same RxViewModel instance HomeFragment holds. Id 7 must emit unitSignal before loadProducts starts. Id 11 must run the loader inside viewModelScope. The handshake branch must return the peer certificates in order and throw ClassCastException for a foreign certificate type.